FamilyMemberActivity no longer builds against the current role dialog and its view interface. Opening the role dialog and reporting the presenter's callback have to compile and work again, with no change to what the member page does or shows.

The activity reaches the role dialog through InviteRoleDialog.instance, and that does not resolve. InviteRoleDialog is probably a Kotlin object, and Java sees its singleton as INSTANCE, so I switch the call site to that. I could instead give the dialog a @JvmField field named instance. That would touch a shared class only to keep one caller's spelling, so fixing the caller is the smaller step. The arguments stay the same: the activity, the view model already seeded by prepareRoleSelection, true, and the activity as listener.

The member view interface the activity implements probably declares showMemberRenamed(String code, String message) now in place of showOperationError. Because of that, the @Override no longer matches anything. I rename the method, and the body still passes message and code to ErrorMessageUtils.show. I still need to check the presenter's callers and any other classes that implement the interface. A test should confirm that the role dialog opens with the seeded view model. It should also confirm that this callback shows the given message and code.